The Arcane Resonance skill handles buffs badly when more than one player has it, and when golems move around. Right now the 20-update recalculation cadence is shared by everyone who has the skill, so with several players each one's bonus refresh comes irregularly. A golem that gets the spell power and cooldown reduction buffs keeps them after it walks out of range. Removing the skill only cleans up golems that happen to be nearby at that moment. Each player should refresh on their own steady cadence, and no golem should keep these bonuses once it is out of range or the skill is gone.

The update method throttles itself with a single int field, tickCounter, on the skill object. It bumps the counter on every call and returns until it reaches 20, then resets it and recalculates. Skill instances are probably registered once and shared by every player's container. If so, each extra player with the skill adds its own increments to the same counter. The recalculation then fires on whichever container's call happens to tip it over. Some players get refreshed more often than others, and some may be skipped for long stretches. The comment already says bonuses can lag by up to 20 updates, and that only holds when one container is using the counter.

I want one counter for each SkillContainer. I'll keep it in a WeakHashMap keyed by container, so a container that is dropped doesn't keep an entry alive. The arithmetic stays as it is. Read the count, defaulting to 0, and add one. Below 20, store it and return. Otherwise store 0 and go on. Each container then recalculates on its own twentieth call, whatever other players are doing. I could move the counter onto the container or into its data storage instead. But a map local to this class keeps the fix in one file and doesn't rely on container APIs I'd have to check first.

The second problem is lingering buffs. Each recalculation finds the golems currently near the player and applies ARCANE_SPELL_POWER_UUID and ARCANE_CD_REDUCTION_UUID to them. Nothing ever takes those modifiers off a golem that was buffed last time but is missing from this round's list. clearAllModifiers has the same blind spot. Its doc says it only clears golems within ARCANE_RANGE at the moment of the call, so a golem standing farther away keeps its spell power, cooldown reduction and harmony bonus after the skill is removed. The fix is to remember, for each ServerPlayer, which golems were buffed last time. That will be another WeakHashMap keyed by player, holding a set of golems. After each recalculation I store a fresh copy of the current golems and get back the previous set. Anything in the previous set but not in the current one loses the spell power and cooldown reduction modifiers. clearAllModifiers still clears the golems found by the range scan. On top of that it removes the player's tracked set and strips all three golem modifiers, harmony included, from every golem in it. The doc comment needs to say that earlier-buffed golems are now cleared too.

Edge cases. The same golem may be cleared twice during removal, once by the range scan and once from the tracked set. That is only safe if EFSMGUtils.removeModifier quietly does nothing when the UUID is absent. I still need to check that, and I think it probably does. The new bookkeeping has to come after the existing apply logic, so a golem still in range isn't stripped right after being buffed. Removing the retained golems from the previous set before clearing handles that. The sets hold golem references strongly, so a golem that despawns or unloads stays in memory until the player's next recalculation or cleanup replaces the set. That is bounded, but worth knowing. A player who reconnects probably gets a new ServerPlayer object, so their old entry just becomes unreachable once the old player object is gone.

Nothing outside this class needs to change. The only new imports are the collection types.

For tests, I'd give two players the skill and check that each one's recalculation still happens on their own twentieth update when their calls are interleaved. A golem that was buffed and then moved out of range should lose both the spell power and cooldown reduction modifiers at the next recalculation. After the skill is removed, a previously buffed golem standing outside range should have no spell power, cooldown reduction or harmony modifier left.